On the interest detail screen, loading more pages loses records. A page's rows are only kept if their month is already on screen, so months first reached while scrolling never show up. Also, an empty later page wipes the list the user already sees.

Today, when a later page arrives, InterestActivity walks yunbiAllDetial against the new yunbilog groups and appends rows only where the month strings match. Any group whose month is not already shown is silently dropped, so the list stops growing at month boundaries. The else branch also runs for every empty response. It clears yunbiAllDetial and sets an empty list, so hitting the end of data on page 2 or later blanks the screen.

My fix has three parts. When a group's month matches, I take it out of yunbilog with remove(j--), keeping the index right. After the loop I append whatever is left, which are the new months, to the end. I prefer this to a lookup map because it keeps the current nested-loop style and the server order. I also limit the clear to page == 1. The Yunbi detail activity has the same merge and clear, so it gets the same change. A test should load a page that spans a matched month and a new month and check no rows are lost. It should also check that an empty page 2 keeps the existing data.